The analytics and channel helper class is hard to read and review because its locals and parameters carry meaningless names such as str, str2, i2, j, a4, z and string3. The code works, but reading the channel fallback, the install-referrer retry count or the server response handling means tracing each variable back to its source. I want these names to say what the values are, with the doc comments that mention them kept in line. Behaviour, stored preference keys, request payloads and callback contracts must stay exactly the same. Other classes are getting the same cleanup.

This class does several small jobs. getChannel reads "server_ch" from SharedPrefs, falls back to the "channel" meta-data entry when that is empty, and returns the literal "empty" if both are empty. getGaid returns the advertising id or an empty string. connectInstallReferrer takes a count of failed attempts and ends the client once it reaches 3. postAnalyticsData and requestChannelData build a JSON body, post it, and handle the response in a callback. isNewUserToday and getLaunchType read launch counters and timestamps. Every one of these uses placeholder names. The chain str/str2 in getChannel hides which value is the server channel and which is the final result. In connectInstallReferrer, i2 is the count of failed attempts, and the listener field failedCounts starts from it.

The problem is only readability, and it matters most in the response handlers. In requestChannelData, jSONObject, jSONObject2, optString, string3 and optString2 stand for the outer response, the decrypted "msg" payload, the new channel, the previously stored channel and the sub-channel. The rule that onChannelChanged fires only when a previous non-empty channel differs from the new one is hard to check when both sides are called optString and string3. So I am renaming them to result, channelJson, channel, previousChannel and subChannel. The timestamp and its ×1000 value become timestamp and serverTime. The callback parameters z and str become success and response. a4 becomes json.

I am choosing pure renames over also reshaping the code, even where the code suggests it. getChannel's redundant copies (string into str, str into str2) could collapse into one variable with early returns. The duplicated StringBuilder logging in both post methods could be shared. getLaunchType's two-branch condition could be simplified. Each of these is tempting, but it would mix a behaviour-sensitive edit into a change that reviewers should be able to approve by checking names alone. So I keep the structure, the sb/sb2/sb3 builders and the e2 exception names as they are, and change only identifiers.

A few places need care. connectInstallReferrer's parameter is captured by the anonymous InstallReferrerStateListener to set failedCounts, so the renamed failedAttempts must stay final. The Javadoc and the inline comment that mention i2 must be reworded, or they will point at a name that no longer exists. New local names must not shadow anything the anonymous classes use. In particular they must not hide the static referrerClient, and the inner result in the callbacks must not clash with the outer json. onInstallReferrerSetupFinished's i3 becomes responseCode, which matches the existing comment about the OK response code. In isNewUserToday, i2 and j become launchCount and installTime. The check stays (installTime == 0 or today) and launchCount <= 1.

The other classes in this cleanup follow the same pattern: parameter names in ToastUtil and FeedbackPayload, and locals in the upgrade receiver, ServerParamManager, DayOfYearUtil and LocalService. None of them depend on local names in this class, so nothing outside it needs to change for this file. I will still compile the whole project to catch any comment or reference I missed.

Since behaviour must not move, tests should pin down current results rather than anything new. getChannel should return a non-empty "server_ch" as is, fall back to meta-data when "server_ch" is empty, and return "empty" when both are empty. getLaunchType should return 1 when there is no request time and no launches, 0 when there is no request time but the app has launched, and 1 when a request time exists. connectInstallReferrer with a count of 3 or more should end an existing client and not reconnect. For the channel response, a code-0 reply should store the timestamp times 1000 and update "server_ch" and "server_sub_ch". onChannelChanged should fire only when the stored channel was non-empty and different.